The location-update and the baby-live and live-pay page-view methods in CountSetting carry an unexplained "2" suffix (updateLocation2, pvBabyLive2, pvSchLivePay2). Callers should be able to use plain names (updateLocation, pvBabyLive, pvSchLivePay), so the tracking API reads cleanly with no change in behaviour.

Right now updateLocation2 returns early on a null LocationData and otherwise records the location. pvBabyLive2 writes a category "3" record, and pvSchLivePay2 writes a category "4" record with an Umeng event for status 1. Both page-view methods look up the referring page through PathManager's getFromPathData. Nothing about these bodies needs to change. The "2" in the names is unclear and suggests there is a first version that callers should choose between. The rename only makes sense if no unsuffixed method with the same signature already exists, so I need to check for that before removing the suffix.

Only the three method names change. Every call site has to follow, or the build breaks. For updateLocation that means the location callbacks in MainActivity, O2OMainActicity, ALocationActivity, SearchO2OLocationFragment, DSBridWebViewJSApi and WebViewJavaScriptImp. For pvBabyLive it means VideoActivity, and for pvSchLivePay it means WebPayActivity. CountSettingTest should call updateLocation and keep asserting that the stored coordinate is "120.5_30.25" and the city is "Hangzhou". That pins down that the rename leaves updateLocation's behaviour untouched.